The audio-session activities declare and build their cached audio data source with an unclearly named type, `n3.e_2`, instead of ExoPlayer's own cache data-source factory. Readers cannot tell what that type is, and the code is harder to maintain. Every session screen should use the standard ExoPlayer cache factory directly and keep the same caching behaviour as today.

In this activity, `cacheDataSourceFactory` is typed as `n3.e_2` and built from `AudioCache.getCache(this)` and the `DefaultDataSourceFactory` made with the "brightvaleApp" user agent. The constructor shape, a cache plus an upstream factory, matches ExoPlayer's `CacheDataSourceFactory` from the `upstream.cache` package. It is unclear what `n3.e_2` adds, so I will use the library class: change the field type, change the constructor call, and add the import. The arguments stay exactly as they are, so the cache and the upstream HTTP factory do not change. The same swap is needed in the other session activities, such as the admirable-traits, true-contentment, open-meditative and audio-instructional screens, where some of the field names differ.

I am leaving `z2.g_2 mediaSource` and the `d.b_2` superclass alone for now. They are a separate cleanup, and changing them here would widen the risk. I still need to check two things: that every use of the field downstream expects an ExoPlayer `DataSource.Factory`, and that nothing else depends on `n3.e_2`-specific behaviour. For testing, the check is that each screen still builds a media source from the cache-backed factory and that a track played a second time is read from `AudioCache`.